The header view holder binding in the Q&A "more" adapter wires up all its views through `Utils.a(...)`. That name is unclear and does not say what the call does. The same pattern appears in other view-binding classes and in adapter code that uses opaque calls such as `c.a().d(...)`. The result is hard to read and probably does not line up with the binding library's helper API. I want the header holder's eighteen fields bound through the library's clearly named lookup that checks for a required view of a given type, with the same ids, field descriptions and view classes as today.

The binding constructor stores `target` and keeps it until unbind, so its fields can be cleared later. It then assigns every view field of the head view holder by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. That covers eighteen fields in all, among them `iv_head_portrait`, `tv_nickname`, `rl_reply`, `gif_content` as a `GifImageView`, `rv_picture` as a `RelativeLayout` and `ll_praise` as a `LinearLayout`. Each call passes the source view, an id, a human-readable field description and the expected view class.

The trouble is the single-letter name `a`. It is unclear what the call does, and it hides the difference between two operations. In the sibling `ItemViewHolder` binding, the same `a` is used with a class argument for typed fields and without one for the plain `view_line` field. So one letter stands for both "find a required view and cast it to a type" and "find a required view". The binding library's helper names for these are `findRequiredViewAsType` and `findRequiredView`. Code that calls `a` probably does not resolve against that API at all. Where it does resolve, a reader still cannot tell what happens on a missing id.

I could add a local `a` alias that forwards to the real helpers, which would touch fewer places. But that keeps the unclear name and adds indirection that nobody reading the binding needs. It is better to call the library's descriptive methods directly. In this head holder every field passes a class argument, so every call maps to `findRequiredViewAsType`. None maps to the untyped form. The argument order and values stay the same, so ids, descriptions and view classes are carried over unchanged.

The main edge case is absence. A required lookup throws when the id is not in the inflated view, as a comment in the `DownloadNewAdapter` binding already notes for `view_line`. So the head layout must contain every one of these eighteen ids, including ones that may be hidden at runtime, such as `rl_assign`, `gif_content` and `tv_anew_voice`. The typed variant probably also fails if the view in the layout is not the declared class. That matters for `gif_content`, which must really be a `GifImageView`, and for `rv_picture`, which is declared a `RelativeLayout` even though its name suggests a list. That still needs a check against the layout.

This is not isolated. The `ItemViewHolder` binding in the same adapter needs the same treatment, with `view_line` going to `findRequiredView`. The same applies to `MineCollectAdapter` and `DownloadNewAdapter` bindings. In `QAMoreInfoAdapter`, each bare `@BindView` needs its `R.id` argument. The lifecycle import becomes `LifecycleProvider`, the observable chain uses `compose` and `subscribe`, and the event calls become `EventBus.getDefault().post(...)`. The `QAEvent(13, position)` call uses the constructor-set `position` field, not the tapped row, which is worth keeping in mind while I am in there. Further binding classes probably share the pattern and need a sweep.

A test should inflate the head layout and construct this binding over it. It should assert that each of the eighteen fields is non-null and an instance of its declared class, `GifImageView` for `gif_content` and `LinearLayout` for `ll_praise`. It should also check that unbinding clears them. A second case should drop one id from a test layout and expect the constructor to throw with a message naming the field description, for example `field 'tv_state'`.